On the device control screen, toggling power or a mode does not stick: the buttons can show the old state until the device reports back, and a background refresh of the selected device can overwrite what the user just commanded. The controls should reflect the user's last command.

Right now, the refresh block rebuilds and rebroadcasts the selected device whenever a device id is set and refresh is not paused. `isDeviceOn()` and `isDeviceEnabled()` look up `getDevice(deviceId)` and test bits in the cached `DeviceInfo`. After a command goes out, that cached record is probably stale until the device reports again. So both the on/enabled checks and the rebroadcast give back the old state, and the UI flips back. `isRefreshPaused()` looks like the obvious tool, but it exists so the user can edit fields, and reusing it would mix two meanings. Instead I skip the refresh while `lastCommandTime` is nonzero. I also have the no-argument checks return the locally held `getModeFlag()` and `getAutoFlag()`. A side benefit is that they stop calling `getDevice`, which can find nothing.

The overloads that take a `DeviceInfo` stay as they are for callers holding a record. I still need to check that `lastCommandTime` is reset to 0 once the device confirms, or refresh stays off for good. I also need to check that the mode and auto flags are synced from incoming reports. A test should click the power switch and the mode buttons, then check that the selected states and the device words follow each click. It should also confirm that mode clicks have no effect while the device is powered off.